ScoreTable carries some needless clutter. In load(), a local boolean that is always false is passed to Device.openStore in place of a plain literal. When a score entry is inserted, a second index variable merely copies slotIndex and is then used throughout the sort. The code should read plainly without these, and loading and sorting must behave exactly as they do today.

In load(), the local `used` is set to false and passed straight as the third argument to Device.openStore. Nothing assigns it in between, and Java passes a boolean by value, so openStore cannot write back through it. Passing the literal false does the same thing. The comment about the second argument being false, so a missing store is not created, still applies and stays as it is. A reader could take `used` for an output flag, and that is a reason to drop it. I don't want to guess at openStore's third parameter here. I only keep the value it receives.

In the insertion path, `slotIndex2` is set from slotIndex and never changed. slotIndex itself is not reassigned between that point and the end of the bubble sort, so every index into `slots` can use slotIndex directly, and slotSize can be taken from slots[slotIndex].size(). The sort is otherwise untouched. The descending comparison, the early exit when a pass makes no swaps, and the stable handling of ties all stay the same. A test should load an existing store and a missing one and check that the results don't change. It should insert scores into a slot, including a score equal to an existing one, and check that the order is descending and that the new tie sits below the older entry.